The business-card OCR fallback test grants the camera and media permissions up front, before the scan screen exists. So it never exercises the path where the scan screen asks for them itself. The test should grant only what an earlier screen would have asked for, and let the scan screen's own request be answered as the agent would answer it.

Right now businessCardTheCloudCannotReadIsFilledInByHand calls shadowOf(App.app()).grantPermissions with CAMERA, READ_MEDIA_IMAGES, READ_MEDIA_AUDIO, READ_MEDIA_VIDEO and the location and phone-state permissions, all before opening /customerlibrary/ActivityCamera. Pre-granting the camera and media permissions means ActivityCamera's runtime request is probably never raised or answered in this test. The comment even admits it's covering for "what the screens ask for on creation". That hides whether the scan screen asks correctly and copes with the answer.

I'll keep the pre-grant for ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and READ_PHONE_STATE, which stand for a decision made on an earlier screen. After customerLibrary returns the camera activity, I'll call App.allow(camera) so the agent grants the camera's pending request, and only then tap btnShot. I still need to check that App.allow answers exactly what ActivityCamera requests, including any audio or video media permission it might ask for. The test should still pin down that tapping the shot leads to ActivityCardOcr.